In OneShotLocationListener, the timeout task and handler are held in mutable refs that are read through a field named `a`. That name is unclear and does not match the standard field on those ref holders. Readers should see the usual, meaningful accessor so the timeout cleanup is easy to follow.

When a location arrives, and also when the provider is disabled, the listener removes its updates. It then calls onLocation, passing null in the disabled case. After that it reads timeoutTask and timeoutHandler and removes the pending callback if both are set. Both refs are read through `.a`, which tells a reader nothing. These look like the ref holders that lambdas capture, and their real field is `element`, so I am switching both reads in both callbacks to `.element`. The casts to Runnable and Handler stay, and so do the null checks. Those checks matter because the timeout may never have been scheduled.

The same cleanup is happening in other places: MapsKt helpers get names like mapCapacity and putAll, and list building goes through CollectionsKt.listOf. So this is a naming pass with no change in behaviour. Other places that read these refs probably need the same rename, and that still needs a check. A test should pin down three things. A delivered location cancels a scheduled timeout. A disabled provider passes null and also cancels the timeout. Neither path throws when the task or handler ref is empty.